In the course discussions screens, instructor comment text and discussion descriptions sometimes show stray invisible or garbage characters where images or other embedded objects were in the source HTML. These can break text measurement, copying and accessibility readers. The rendered text should drop those placeholders completely. Separately, the "start discussion" button is measured with arguments that are not valid measure specs, so its measured size before layout is unreliable. It should be measured correctly so the layout around it behaves predictably.

Right now both the instructor comment body and the discussion group description go through Html.fromHtml and then toString(), and each U+FFFC object replacement character is swapped for '\0' with the char overload of replace. That does not remove anything. It turns one unprintable character into another, a NUL, which stays in the string, still takes part in trimTrailingNewlines and setText, and can render as a box or confuse TalkBack. The comment next to the code notes that Html.fromHtml leaves these object replacement characters behind, so I should switch to the CharSequence overload and replace "\uFFFC" with the empty string. That deletes the character. A description that is only an embedded image then becomes empty or whitespace, which trimTrailingNewlines should probably handle, but I want to check that case.

In addCreateButton, measure is given ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, -1 and -2, not MeasureSpecs. Read as measure specs they decode to a mode and size nobody intended. The button only needs its natural size here, so I will build both specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). I will leave the later layout-param rules alone.

A test should feed HTML containing an <img> into both paths and assert that the resulting text contains neither '\uFFFC' nor '\0'. It should also check that the create button reports a positive measured width and height after addCreateButton.